The delegate that binds VehicleItem rows to SharedVehicleViewHolder is called VehicleItemDelegate2. The name says nothing about what it does and looks like a leftover duplicate. It should have a descriptive name, and both list adapters that use it should still render vehicle rows the same way.

Today SharedVehicleListAdapter passes three delegates to its DelegatingAdapter superclass: DefaultDelegate, VehicleItemDelegate2 built with the loadImage function, and ImageItemAdapterDelegate. VehicleListPresenter builds the same VehicleItemDelegate2 for its own delegate list. The class extends ItemDiffAdapter<VehicleItem, SharedVehicleViewHolder> and holds the loadImage callback. Its name has a numeric suffix, which makes it unclear how it differs from any other vehicle item delegate. I'm renaming it to SharedVehicleItemDelegate so it matches the view holder it binds.

This is a pure rename. The constructor signature, the VehicleItem.class registration and the stored loadImage stay exactly the same, so the delegate order and behaviour in both adapters don't change. Besides the class file, both construction sites need updating. I should also search for any other references, such as imports or tests, that probably still use the old name. A test only needs to confirm that VehicleItem rows are still handled by this delegate and that loadImage is still called when a row binds.